The frames screen has some leftover clutter. The adapter that creates frame view holders stores each new holder in a throwaway local variable just to return it on the next line. The options-menu handler also calls the item id getter once and discards the result. The code should be tidied up without changing what the screen does, so it is easier to read and maintain.

In onCreateViewHolder, every branch of the switch (cases 0, 1, 2 and default) inflates R.layout.fragment1item_view and wraps it in a FrameViewHolder. Each branch assigns the holder to its own local (layoutItem through layoutItem4) and then returns it. Those locals add nothing, so I'll return the new FrameViewHolder directly. I'm keeping the switch as it is, even though the branches are now identical. Collapsing it is a bigger change, and the comment says per-type sizes are applied in onBindViewHolder, so the branch structure may be meant to grow. That decision can wait.

In onOptionsItemSelected there's a bare item.getItemId() call whose result is ignored. The if statement right after it calls getItemId() again to compare against android.R.id.home, so the bare call has no effect and can go. Behaviour should be exactly the same afterwards: the same layout is inflated for every view type, and the home button still finishes the activity. No other files need changes. There's no new logic to test, so a quick check that the frames list still renders and the up button still closes the screen is enough.